When sorting a screenshot by dragging its card down into a folder, the user has no way to see which folder they will land in. During a held drag, each folder (for example "Saved") should be shown by name, so people can choose a destination deliberately instead of guessing.

Today the categorize flow in OrganizeFlowTest only proves that swiping the card down from near the top to its centre moves it into a folder and then offers the optional tag prompt. Nothing checks what the user sees while the finger is still down. The feature I'm adding is a folder strip that appears mid-drag and labels each folder. The screen and drag-handling code, in other files, need to detect an in-progress downward drag and show the strip. The existing swipeDown-based flow has to keep working unchanged after it.

Because the strip animates in, a plain swipe would finish before anything could be asserted. So the test turns off mainClock.autoAdvance, presses down near the top and moves to the centre without lifting, and advances the clock 500 ms. It then asserts that the "Saved" label exists in the unmerged tree, since the label probably sits inside a merged semantics node. After that it lifts the finger and restores auto-advance so the rest of the test runs as before.